The item click handlers that open the operational home page and the web page build their navigation with one-letter extra-setter calls (Q, O) whose meaning is unclear. Nearby code already uses the readable named setters. These calls should use the same clear names so a reader can see what type each extra is sent as. Routes, keys and values must stay the same.

Today openOperationalHome builds "/operational/home" and puts data.getOriginMpKey() under "operationalKey" through Q. openArticleDetail and openWebLink both build "/app/web" with "messageId" set from "" + data.getId() through Q, and jumpUrl under "jumpurldata" through O. It is unclear what Q and O stand for. From how they are used, Q takes a string and O takes the jumpUrl bean. Other adapters already call withString on the same Postcard chain. So I will use withString for the string extras and withSerializable for jumpUrl. I will not add a wrapper helper, because the named Postcard methods already say what is meant and keep each call on one line like before.

Routes, key spellings, the string conversion of the id, and the SensorsDataAutoTrackHelper.trackViewOnClick call after navigation all stay the same. The two "/app/web" handlers stay identical to each other, as they are now. I still need to confirm that jumpUrl's type really is Serializable, because withSerializable will not compile otherwise. I also need to confirm that the target pages read "jumpurldata" as a serializable and "messageId" as a string. The sibling delegates and adapters have the same one-letter calls, including L where ids look like ints, so they get the same treatment. A test should check that a click on each item starts the expected route with the same extras under the same keys and types.